When creating a community board fails, the form only shows the error message and clears its busy flag. The failure is never reported anywhere else, so these errors go unnoticed. Board creation failures should be reported the same way other community screens report theirs, and the user should still see the error and a usable form.

Right now CreateBoardLambda works on BoardScreenModel through updateState. It clears the error and sets submitting before the request. On success it resets submitting and calls onDone. On failure it writes submitting = false and e.toErrorMessage() into the state, and nothing more. The search loading and board update paths are getting an error report that runs in its own coroutine, launched on screenModelScope before the state is set. I want creation to work the same way, through ReportErrorOnOtherLambda with the throwable and the model. Launching it means the error state never waits on the report, and a slow or failing report cannot hold the form in its submitting state. I am also moving these state writes to mutableState.update. BoardScreenModel is exposing a stateFlow over mutableState, which suggests this lambda can reach mutableState. That still needs a check. It also needs the screenModelScope, update and launch imports.

A test should fail the API call and check three things: submitting ends false, error holds the message, and a report is launched with that same exception. On success, no report should run and onDone should be called once. A second attempt should still start with error cleared.